The import launcher is out of step with the reworked import wizard. It still builds the scan, preview and options pages from the old page classes. After the wizard runs, it reads the chosen files from a state field that no longer holds them, so both wizard-based import paths fail. The single-file dialog path has a related problem: it records the header value type under its short name, while the rest of the import code probably expects the type's descriptive label. All three import routes should run again and hand the importer consistent parameters.

The launcher has three import entry points. The first is the dialog-driven one. It copies the dialog's choices into `im.params`, and for `strings[13]` it stores `dlg.getDataType().getName()`. The other two build a `StateModel`, assemble a list of `WizardStep`s and, after the wizard finishes, copy fields of the state into `im.params`. Those wizard paths construct `ScanPanel`, `ResultPanel` and `OptionsPanel`, and they pass `s.inputFiles` as the file list under `strings[5]`. The wizard side now works with different names. The new wizard test builds a `FileScanPanel` and a `FieldPreviewPanel`, and it asserts that the selected paths end up in `s.fileNames`. The launcher has to follow.

The page changes are mechanical. `ScanPanel` becomes `FileScanPanel` in all three places it is built. That is the experimental branch and the extended branch of the first wizard, plus the smaller wizard further down. In the extended branch, the two result views `tre` and `broadRe` become `FieldPreviewPanel`. The three option pages `tro`, `broadOpt` and `rangeOpt` become `ParameterPanel2`, keeping the same `strings[...]` title and the shared state. `InputPanel`, `AnalysisPanel`, `ExtendedAnalysisPanel`, `AttributesPanel` and `RangesPanel` stay as they are. The order and titles of the steps do not change, so the wizard's page sequence is unaffected. I keep the constructor arguments as they are and only swap the types. I still need to check that `ParameterPanel2` takes a title string and a `StateModel` the way the old options page did.

The file list is the part that would silently misbehave if left alone. Both wizard paths set `strings[5]` from the state after the dialog closes. The scan page now fills `s.fileNames`, so reading the old field would hand the importer the wrong list, or fail to compile. I change both occurrences to `s.fileNames`. The other wizard-derived parameters keep reading the same fields: `s.format`, `s.dataType`, `s.optionsModel.getOptions()` and the filter fields.

The data type needs more care. The wizard path stores `s.dataType` directly. The dialog path stores the enum's name. These probably should agree, and `MultiImportDialog` offers `DataType.Int`, `Double` and `Float` as choices. I switch the dialog path to `dlg.getDataType().Description`, which is presumably the representation the importer parses back. I should still confirm what `s.dataType` holds and what the import job expects for `strings[13]`. If `s.dataType` is not the description string, then the two paths will still disagree and one of them has to be adjusted. I won't assume they already match.

The launcher's other settings probably stay as they are: the base directory, file id, format name, options and filter values. Any other caller of the retired panel classes or of `inputFiles` would break the same way, so those still need a search.

For testing, the wizard test covers the panels and state. It checks that the wizard stays on a page with an empty project name, that `s.fileNames` equals the chosen file after the scan page, that the ranges page refuses a minimum above the maximum, and that the preview shows the traces. The test does not reach the launcher. A useful addition would check that a finished wizard puts `s.fileNames` into `strings[5]`, and that the dialog path writes the data type's description under `strings[13]`.